PassengerSelection implements a Realm proxy interface referenced by its long, package-qualified name. The Realm code generation the project uses produces the interface under its short name, so the class no longer compiles. It needs to match again so the passenger model builds and persists.

Right now PassengerSelection extends RealmObject and implements io.realm.com_ixrerex_droid_easyjet_domain_model_passenger_PassengerSelectionRealmProxyInterface, importing it under that fully package-qualified name. The class comment says the managed proxy overrides the realmGet$/realmSet$ accessors, so this interface has to match whatever the annotation processor generates. The processor probably names its proxy interfaces after the simple class name, which would explain why the long name no longer resolves. The fix is to import and implement io.realm.PassengerSelectionRealmProxyInterface. I am not adding my own interface or dropping the implements clause, because the managed proxy depends on this contract.

Other RealmObject models in the project probably use the same long-name pattern, so each one needs the same rename. Hand-written code that casts to the old interface names also needs a look. A build check should confirm the project compiles. A simple test should store and read back a PassengerSelection, including checkInStatus, through a managed instance so the generated accessors get exercised.